The scope list row reads `scope.extraCount` to decide whether to show the activity title in place of the closing ")". That field is being renamed to `count` on the scope model, so the adapter has to follow. Rows should keep showing exactly the same text as they do today.

Right now `getView` in `ScopeListAdapter` builds each row label from three parts. The first is the scope name. The second is width and height, each cast to int, so they are truncated rather than rounded. The third depends on `scope.extraCount > 0`: if true, it appends `scopeListActivity.title`, and otherwise it appends ")". The field on the scope model is being renamed from `extraCount` to `count`, and this adapter still reads the old name. So I switch the condition to `scope.count > 0` and update the comment above it so it names the same field. The formatting and the strictly-greater-than-zero check stay as they are.

Any other code that reads or writes `extraCount` also has to move to `count`. That probably includes wherever the value is set or saved, and I still need to search for those places. A test should check two cases: with count 0 the label ends in ")", and with a positive count it ends in the activity title. Sizes like 80.7 x 60.2 should still show as "80x60".